A TrumpCardNormalizer built with the synthetic-hand constructor from trump, max, medium and minimum suit counts only works for trump cards. Asking it for a card in any side suit fails. It should resolve cards in every suit, the same way a normalizer built from a real hand does.

The count-based constructor fixes the suits, builds each side suit's top faces with topCards, and stores them in suitCards by suit ordinal. It never calls orderSuitCards, so the fields maxCards, medCards and minCards stay null. The doc comment admits this: getCard fails beyond trump. For a real hand, orderSuitCards is what fills those fields. Here the suits are already in a fixed order, with max, med and min assigned directly, so there is nothing to sort. Calling orderSuitCards would be unnecessary and could even reorder suits that the constructor has deliberately fixed. The simplest fix is to assign each topCards result to both suitCards and the matching named field in the same statement.

The doc comment should then say that ordering is skipped because the suits are already in order. A test should build a normalizer with nonzero counts in each side suit and check that getCard returns the expected cards past the trump range in all three suits. It should also cover a zero count, which probably yields an empty Cards.